The search screen's hot-search and history list identifies its four row kinds (hot-search header, hot-search entry, history header, history entry) by bare numbers 0 to 3. These numbers are repeated across the activity and the adapter with only comments to explain them. The history rebuild and the clear-history logic both depend on matching these numbers exactly, so a typo or a later renumbering could silently break layout selection or delete the wrong rows. The row types should be referred to by meaningful names everywhere, with behaviour left unchanged, so the code is easier to read and harder to get wrong.

Right now SearchActivity builds HotSearchCell objects with literal item types. The hot-search response handler creates a header cell with 0 and an entry cell with 1 for each filtered string, and inserts them at index 0. The history header uses 2, and getHistorySearchCellList creates one type-3 cell per history string. clearSearchHistoryInAdapter walks the adapter data and removes every cell whose getItemType() equals 3. HotSearchAdapter maps the same four numbers to layouts in addItemType, and it switches on them in convert. Nothing ties these places together except comments, so the meaning of "3" lives only in people's heads.

I'm going to give the four types named constants on HotSearchCell itself: VIEW_TYPE_HOT_SEARCH_HEAD, VIEW_TYPE_HOT_SEARCH_CONTENT, VIEW_TYPE_HISTORY_SEARCH_HEAD and VIEW_TYPE_HISTORY_SEARCH_CONTENT. Every literal in the activity and the adapter will use them. I could put them in the adapter or in a separate enum, but the cell is the type both classes already share, and an enum would not fit getItemType() and the switch on getItemViewType(). The constants must keep the values 0 to 3. They need to be compile-time static final ints so they can serve as case labels. The second constructor argument (the 1s and 2s) I'm leaving as literals. Its meaning is a separate question and not part of this cleanup.

Behaviour should not change at all. The insertion order stays the same. The removal filter still targets only history content cells, so the history header survives a clear. A test should check that clearing history leaves the hot cells and the history header in place. It should also check that each constant still resolves to the same layout as before, for example by asserting the four values equal 0, 1, 2, 3.